WorkTagStore still routes its tag reads and writes through a local RoomTransactionHelper.runInTransaction wrapper. The rest of the DAO code is moving to Room's own utilities. These calls should use Room's standard blocking database entry point so all DAOs run queries the same way.

Today `a(key)` runs a TagQuery through RoomTransactionHelper.runInTransaction with flags true, false. `b(id, tags)` loops over the tag set, builds a StringPair per tag and runs a SwitchedFunction1 with flags false, true. The sibling code, WorkDiagnostics' names query and WorkSpecDaoImpl, is being pointed at androidx.room types such as DBUtil.performBlocking, StringUtil and SQLiteStatementUtil. Keeping the local helper here would leave two paths into the same database.

I swap each call for DBUtil.performBlocking and pass the same database and the same two boolean flags in the same order. I probably need to check that performBlocking reads those flags the way the old helper did, as read-only and in-transaction. The per-tag loop stays as it is. I add the DBUtil import. Once no caller remains, RoomTransactionHelper may be removable, but that needs a look. A test should insert several tags for one id, read them back by key, and check the contents are unchanged.